The API-level checks in CameraActivity compare SDK_INT against bare numbers (22 and 16). Readers have to work out which Android releases those numbers mean. The checks should name the releases instead, so the intent is readable and lint stops flagging them, with no change in behaviour.

CameraActivity gates two things on the running API level. The first is the runtime permission request, which runs when SDK_INT is greater than 22. The second is the setImageAlpha call on the ghost ImageView, which runs when SDK_INT is at least 16. The comments beside them already explain the numbers: runtime permissions start at 23, and setImageAlpha exists from 16. The literals are still opaque at the condition itself, and a typo would go unnoticed. I'll compare against Build.VERSION_CODES instead. LOLLIPOP_MR1 is 22, so "> LOLLIPOP_MR1" keeps the exact boundary of the present "> 22". JELLY_BEAN is 16, so ">= JELLY_BEAN" matches ">= 16".

I could have rewritten the first check as ">= M". That would be equivalent, but it changes the comparison form, and I'd rather leave the operators untouched so nothing about the bounds can drift. Both constants are compile-time ints, so the emitted code is the same. No tests need to change. A quick check that permission prompting still starts on API 23 and not on 22 would confirm the boundary.